The task subclasses of Dispatcher override the same lifecycle hooks under different names: finish, onError, getResult, takeResult, hasResult, getMarker, getKey and others. They no longer line up with the hook names the base task class declares. Each task should override one shared set of hooks, so that failure, result, timeout and error handling all go through a single, predictable contract.

In SignTask the overrides are still called finish(ErrorCode), getResult, hasResult and getMarker. The base task class declares abstract buildResult and buildError, so these overrides probably stop matching the base at all. SignTask's finish does its canRunStep check, disconnects and calls createTimers, then forwards to super.finish. getResult returns runGeneration(), and getMarker returns ownerClass. The other tasks (SessionTask, CallbackTask, SyncManager, AuthHandler) each use their own names for these hooks, though only CallbackTask overrides all four.

I rename in place rather than adding adapters that forward the old names, because adapters would keep both vocabularies alive. finish(ErrorCode) becomes fail, and its super call becomes super.fail. getResult becomes buildResult, hasResult becomes isTimedOut and getMarker becomes buildError. The method bodies stay the same. One point needs a look: whether hasResult's return value really means "timed out". The base also gains an onAnswer(Object) that calls a no-argument finish() when an answer arrives, so keeping finish(ErrorCode) would be confusing next to it. A test should check that fail still creates timers only when canRunStep allows it, and that every override compiles against the base with @Override.